The radio activities that let a user set a track as a ringtone, notification sound or alarm, and that bind to the audio service, pass bare integers: 1, 2 and 4 for the sound type, and 1 as the bindService flags. Readers have to know the platform's values to tell that 4 means alarm or that 1 means auto-create. This has to be fixed in every radio activity, not only this one. Behaviour must stay exactly the same: the same sound types get set, the same labels get shown, and the service still starts on bind.

In this activity, setAsSound is called from two places. One is the switch on requestType, and the other is the permission-result handler keyed on requestCode 1, 2 and 3. Both map those three cases to the literals 1, 2 and 4. getSoundTypeName switches on the same literals to pick R.string.ringtone, R.string.notification_sound or R.string.alarm_sound. The two bindService calls, one in the playback path guarded by serviceBound and one that builds the START intent with PLAYER_TYPE 3, pass 1 as the flags.

The numbers are the platform's own: RingtoneManager.TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4, and Context.BIND_AUTO_CREATE is 1. So the fix is a rename at each use site, with no change in value. I am adding an import for android.media.RingtoneManager. Context should already be imported, since SharedPreferences and other android.content classes are. I considered defining private constants in the activity. That would copy values the SDK already names and would drift across the sibling activities. Using the framework names ties the code directly to what RingtoneManager.setActualDefaultRingtoneUri, which setAsSound probably calls, expects.

The request-code cases 1, 2 and 3 stay as they are. They are this activity's own permission request codes, not sound types, and mixing the two is exactly the confusion I'm trying to remove. Some sibling activities already name them, such as SET_RINGTONE_PERMISSION_REQUEST. Naming them here can come later. The default branches in both switches stay untouched. Because the RingtoneManager fields are compile-time constants, they are valid as case labels in getSoundTypeName. The grantResults[0] == 0 check is also a literal, PERMISSION_GRANTED, but I'm leaving that check alone in this pass.

The same pattern exists in Radio134911, Radio134877, Radio134899 and probably other radio activities, whose method names vary: setRingtone, setRingtoneFromMenu. All of them get the same replacement so the family reads the same. In Radio134877 the label switch only covers the ringtone and notification cases and has a default branch. I keep that shape as it is and only rename the labels. Any remaining setAsSound-style helpers that compare the type internally still need a look to confirm they use the same values.

There is no behavioural change to test beyond the current behaviour. A useful check is that choosing ringtone, notification and alarm from the menu, both before and after granting permission, still sets the matching default and shows the matching label. Starting playback should still create and bind the AudioService. A compile of every touched activity confirms the imports and the constant case labels.